The command classes that call into the authentication library hold the shared Authenticator instance in a local variable named sdkTest. The name reads like a test leftover, and it gives no hint that this is the production authenticator every command depends on. Readers of the delete-principal command and its sibling commands are misled. The variable should carry a plain, descriptive name, used the same way in every command. Behaviour must not change.

In the delete-principal command, execute gets the singleton through Authenticator.getAuthenticator() and keeps it in sdkTest. It then uses that variable for every library call. vrtsAtGetPDRs fetches the repositories. vrtsAtFindPDPrincipal searches each repository in order. vrtsAtGetPDPrincipalAttributes reads the attributes before the delete, since the delete consumes the handle. vrtsAtDeletePDPrincipal does the delete. Nothing is wrong with the logic. The only trouble is the name. It suggests test scaffolding, and that is risky in a class that deletes principals. I'm renaming it to authenticator, which matches the type and the factory method, so each call reads as what it is.

The name is local to execute, so the rename cannot change behaviour as long as every use is updated. Here that means the declaration and four calls. I'm deliberately leaving the other oddities alone, including the misspelled initilizeLibrary on the library initializer. That is a method on another class, and renaming it would touch the API, not just local names. The same sdkTest pattern appears in the delete-private-domain, get-broker-settings, delete-expired-credentials, delete-domain-broker, establish-trust and delete-personal-credentials commands, so I'm renaming it there too to keep things consistent. I should still search the project for any remaining sdkTest. No new test is needed. The existing behaviour of finding and deleting a principal, and of reading its attributes first, should simply still compile and pass.